The dependency providers still hand out state through the project's own MutableValue2 wrapper, while consumers such as the course store and the missing-items monitor want standard Kotlin coroutine state flows. The string-list provider should supply a MutableStateFlow of List<String>, so the dependency graph uses one reactive type.

StringListFactory implements Provider2 over MutableValue2<List<String>>. Its static provide method returns whatever StringListStore.createEmptyListState() gives back, run through Preconditions.checkNotNullFromProvides, and get() delegates to provide. The factory neither builds nor caches the value. Because of that, only the declared types need to change: the Provider2 type argument and the return types of provide and get become MutableStateFlow<List<String>>. The MutableStateFlow import is needed as well. I am not adding an adapter that wraps a MutableValue2 in a flow, because that would keep two reactive types alive side by side.

The change only compiles if createEmptyListState() already returns a MutableStateFlow, so that store needs a check. The other factories move to MutableStateFlow along with this one, and consumers such as ServiceFactory3's tagsProvider must agree on the same type. A test should confirm that get() returns exactly the flow produced by the store, and that a null from the store still fails in checkNotNullFromProvides.